When a guest Wi‑Fi save is refused because the network name contains an illegal character, fixing the name and saving again should still send the chosen guest duration in hours. The retry must behave exactly like a first successful save.

The guest Wi‑Fi test currently covers only the happy path. It enables the switch, types a valid SSID "Visitors", enters the password, picks the second row of the `WifiGusetTimerSelcetDialog` time list, and expects the `set_success` toast on the first save. Nothing checks what happens when validation rejects a save and the user tries again. The save handler probably converts or stores the selected time before or during validation, so a refused attempt could leave state behind that the next save reuses or converts a second time. I still need to look at `WifiGuestSetActivity` to confirm this.

I am extending the existing test rather than writing a new one, so the same setup and the checks that follow still apply. The test first types "Visitors;", saves, and waits for the `wifi_illegal_1` toast. It then retypes "Visitors" and saves until `set_success` appears. The checks that follow should then show the day value still sent in hours, not changed by the refused attempt.